The cached video player holds on to whatever context first asks for it, which is often an Activity. That Activity then outlives its screen and leaks. The player should be built so that caching it never keeps a short-lived screen context alive.

Right now getPlayer builds the SimpleExoPlayer lazily and stores it in the `player` field. The context it was given goes straight into DefaultDataSourceFactory, Util.getUserAgent and ExoPlayerFactory.newSimpleInstance. The player probably keeps a reference to that context through its renderers and data sources. If the caller passes an Activity, the cached player keeps that Activity reachable after it is destroyed. That is likely because this manager is keyed per URL and meant to survive configuration changes. I will take context.applicationContext once at the top and use it for all three calls.

I prefer that to clearing the cached player when a screen goes away. Reusing the prepared player across screens is the point of the cache, and nothing here needs Activity-specific resources.

A test should check that getPlayer called with an Activity still returns a working player. It should also confirm that a second call, even with a different context, returns the same cached instance. If feasible, it should confirm that the first Activity can be collected afterward.